Edit > Import Objects should accept asteroids from the minor-body catalogue the same way it accepts comets. Today the import step cannot treat an asteroid record and a comet record alike: there is no shared way to ask a catalogue entry for its name, body type, colour, mass, radius and heliocentric elements at its epoch. Asteroid records should answer those questions, with values identical to what the record's existing state conversion produces, so an imported asteroid looks and orbits exactly as it would otherwise.

AsteroidOrbit already turns a catalogue record into a body. Its getState builds the body properties (colour, a radius estimated from H and an albedo, a mass from that radius and a density) and an orbit whose true longitude it sets to the wrapped sum of the orbit's argument-of-periapsis slot and the true anomaly. So the orbit getState returns probably stores the longitude of periapsis in that slot. The importer wants a uniform view over asteroid and comet records, and the comet record, SecondaryEntry, is gaining the same view, so AsteroidOrbit needs to provide it too.

I could write each getter from the raw catalogue fields, but then radius, mass, colour and true longitude would repeat the estimates in getState and could drift from them. Instead I have getName return the designation's text, getType return ASTEROID, and have colour, mass, radius, longitude of periapsis and true longitude read straight from getState(). The longitude comes from the orbit's argument-of-periapsis slot, the same value getState adds the anomaly to. I also add getMagnitude returning H, to match the comet record. Epoch, semi-major axis, eccentricity, inclination and node should already exist on this class as catalogue getters, but I still need to confirm that their units (seconds, meters, radians) are the ones the new contract states.

Each getter except getName, getType and getMagnitude rebuilds the whole state, which costs some work per call. For a one-time import that is acceptable, and it keeps every value consistent with getState. The import code itself and any list or dialog that feeds it still need to accept both record types, and I have to check that. A test should build an asteroid record, call getState once, and check that every new getter matches it: colour, mass, radius, the periapsis slot, and the true longitude. It should also check that getName equals the designation's text and that getType is ASTEROID.